The journal detail screen for an already published record mixes up records when offline. The cached detail and comment list are kept under one shared key, so opening a record without network shows whichever record was loaded last, not the one tapped. Each record should come back from its own cached detail and comments. Separately, when loading the detail or comments fails, the screen asks for both again with no limit. A lasting failure then keeps sending requests and showing toasts. A failure of those loads should be reported once and not repeated.

Today AlreadyPublishActivity writes the detail JSON in onSuccess under the fixed key "ACTION_ALREADY_PUBLISH_JOURNAL" and the comment list under "ACTION_ALREADY_PUBLISH_JOURNAL_GET_REPLY". The offline path reads the same two keys back. With only one slot per kind, each record that loads online overwrites the last one. If I open record A, then record B, then go offline and open A again, the screen shows B's title and replies. The record's identity is already in DailyRecordAccount, the account the screen requests with. The simplest fix is to append it to both keys, for the writes and the reads alike. I could instead store the account inside the cached JSON and compare it on read. That would still keep only one record and would fall back to the no-network layout for the others. A key per record keeps all of them. Entries already stored under the bare keys are simply never read again, which is acceptable for a cache. I still need to check that DailyRecordAccount is assigned from the intent extra before the offline branch runs. If it were null the key would end in "null" and records would collide again.

The failure handler shows a toast, either the server message or "网络连接失败". It then unconditionally calls HomeAPI.alreadyPublishJournal and the reply request again. Any failure therefore triggers two new requests, and if those fail too, the cycle repeats with no limit. I considered a retry counter. The simpler rule is to leave the toast in place and return early when the failed method is HomeAPI.ACTION_ALREADY_PUBLISH_JOURNAL or ACTION_ALREADY_PUBLISH_JOURNAL_GET_REPLY. Failures of other requests on this screen still refresh both lists once. Those refreshes cannot loop, because their own failures now stop there. The screen may stay empty after a lasting failure, but the user has been told, and reopening the screen retries.

I should update the comment above that block. It currently describes the unlimited retry as the behaviour. The comment should say instead that a failure of either of the two loads is not repeated.

A test should pin down both behaviours. First, load two different records online, cut the network, and reopen the first one. Its own title must appear, not the second record's. Then restore the network, make the server unreachable, and open a record. After the requests settle, exactly two new toasts should have appeared, one for the detail and one for the comments, and no more. That count shows the loop is gone.